Turning off the "Scrobbling option" switch in the integrations settings has no effect: songs that play past the limit are still scrobbled to Last.fm. Users who switch it off expect nothing to be scrobbled, so the monitor should scrobble only while that option is on.

Today PlaybackMonitor's periodic check works out the play-time limit from the song's duration. Once `played` reaches it and `triggered` is still false, it sets `triggered` and calls `LastFm.scrobble`. It never looks at the Scrobbling option, so the switch is cosmetic. I add `optionEnabled` to the same condition rather than stopping the monitor when the option is off. The monitor then keeps counting play time, so the now-playing side and the `triggered` bookkeeping stay unchanged. Because `triggered` is only set when the scrobble actually happens, turning the option on partway through a song can still scrobble it once it is past the limit. That seems right to me. I need to confirm that `optionEnabled` really follows the setting stored under `MONITOR_OPTION_KEY`.

The now-playing reporter in MusicService needs the same fix: it ignores its `option` argument, so it should call `updateNowPlaying` only when that is true. The Last.fm test should first play a song past the limit with both options off and check that no client calls are recorded. It should then turn both options on, play another song, and check that it is reported as now playing and then scrobbled. That test also saves the minimum duration on the same screen visit as the delay. RouteBuilders probably needs each `scrobbleLimit` in its own composer group, so that one limit's open dialog does not take the other's slots.